When the in-game menu closes on the path that also tears down the table backdrop, the backdrop is detached from the table and never put back. For the rest of the session the table is drawn without it, and anything that depends on it being in the scene is probably lost too. The backdrop should be back on the table once that path finishes. A few comments in the same class also name methods that do not match the calls they describe, and should be corrected.

In the branch that dismisses the menu, the code hides menuDialog, releases it, and calls tableBackdrop.detach(). It then reads hand.playerCount and goes on to work out the last winner. Nothing in that branch attaches the backdrop again. From then on the TableManager group no longer holds it, so later frames skip drawing it and skip placing it. The backdrop probably had a reason to be detached, perhaps to drop it from an older position in the tree or to clear the menu's layering.

I keep the detach and call addChild(tableBackdrop) on this group right after it. That re-parents the node cleanly, and if addChild appends, it probably also lands in a sensible place in the child order. The other option is to remove the detach, but it may be doing needed work. I would rather put the node back than guess what detaching it was for. One thing still needs a look: whether addChild on a node that already has a parent throws or double-adds. Calling detach first avoids that either way. I also need to check that no later step in this branch detaches the backdrop again.

While I am in the file, I am fixing several comments. The queueEvent doc should say setParent. The isValidScript comment should say findCode, which is the method the code actually calls. The quit dialog note should point to setupTable as the place the screen size comes from. I am also rewrapping two over-long comment lines. A test should drive play through this menu-closing path and then assert that tableBackdrop is attached to the TableManager again. It should also check that drawing a later frame still places it.